The comment above the Best_Buy replacement-filter check in the premium filter section says "getPreferenceValue" returns null. The condition actually calls PreferenceUtils.getString. The comment should name the method really called, so readers do not hunt for a method the check never uses.

In the premium filter block, the code sets the text, image and resource for the replacement filter. It then checks whether the retailer equals the Best_Buy ordinal and whether the "LastDeviceConnectedKey" preference under "LastDeviceConnectedPrefName" is null or equals "DeviceHBA250New" ignoring case. The comment above this explains that null, meaning no device stored, counts the same as DeviceHBA250New, so in either case the Best_Buy ordinal loses the replacement row. But the comment names getPreferenceValue, while the condition calls PreferenceUtils.getString three times. The comment is stale.

I only rename the method in the comment to PreferenceUtils.getString and keep the rest of its wording. I leave the condition alone, including its repeated getString calls; tidying those would be a separate change. Because only a comment changes, behaviour stays the same and no test is needed. Other comments in the file may still mention getPreferenceValue and probably deserve a look.